When the profile screen receives a new intent, or is shown again for another member, every earlier subscription to the profile view's events stays alive. One tap on a profile action (message, call, and so on) can then be handled several times. Subscriptions also outlive the activity after it is destroyed. Each tap should be handled exactly once, and nothing should keep listening once the screen is gone.

In ProfileActivity, handleIntent subscribes to vm.getProfileViewEventObservable() on the main thread and passes each event to handleEvent together with the loginRepository and the tenantDomain it captured. The returned subscription is thrown away. handleIntent also runs from onNewIntent, so each new intent stacks one more live subscriber on the same observable. Each extra subscriber repeats the handling, which starts activities and shows dialogs, and it still holds the loginRepository and tenantDomain from its own call. Nothing ever disposes these subscriptions, so they can outlive the activity and keep a reference to it.

My plan is to keep a single Disposable field for this subscription. Before each new subscription in handleIntent I dispose the old one, and in onDestroy I dispose it again, guarding against null because the early-return paths never subscribe. A CompositeDisposable would also clear everything on destroy. It would not stop the pile-up across intents unless I removed the old entry, and one field is simpler for a single stream. ProfileFragment has the same problem when it rebinds members: there I remove the previous disposable from its existing composite, so the current owner stays in charge of cleanup. A test should deliver two intents, emit one event, and check that the handler runs once, using the second intent's context. It should also check that no handling happens after the activity is destroyed.